The time-stretch audio processor still reads the stretcher's channel count through its `channels` field. Alongside the stretcher's own changes, the processor has to read that value from the stretcher's `sampleRate` field instead. The processor uses this value everywhere it turns frames into shorts or bytes: queuing input, zero-padding at end of stream, sizing the output, and deciding whether output is still pending. All of those places must agree, or frames get split, buffers are sized wrongly, and draining never finishes.

Right now the processor reads `localSonic.channels` in six places. In `queueInput` it divides the remaining shorts by it to get whole frames. It is the stride when the flush path zero-fills `overlapLength * 2` frames past `remainingFrameCount`. It feeds the `outputPosition * channels * 2` byte size in `getOutput`. It is the local channel count used to clamp `framesToRead`. And it is part of the pending-output test in `isEnded`. Every one of these is a frames-to-samples or frames-to-bytes conversion, so they all have to use the same per-frame width.

The stretcher is changing in other files, and this processor is to take that width from the stretcher's `sampleRate` field. The name is misleading. Before I settle on it, I need to confirm in the stretcher which value that field holds after its changes. If it actually holds a rate such as 44100 and not a channel count, every conversion here breaks badly. Whole-frame input counting would drop nearly all input. The zero-fill loop would write far past the capacity reserved by `ensureCapacity`, which only accounts for `overlapLength * 2` frames. The output size would be enormous. So I will not treat the swap as correct until the field's meaning is checked.

I swap all six sites in one go instead of caching a local copy once. Mixing the old and new fields would let the input side and the output side disagree about frame width. That mismatch is worse than either choice on its own. Some edge cases depend on the width being right: the odd leftover short in the 1001-short example from the existing comment, the 1764-byte example for 441 frames, and the `isEnded` check, which must return true only once `outputPosition` is zero.

Tests should cover a few things. With stereo input, the queued frame count should equal shorts divided by two, and the trailing partial frame should be dropped. After end of stream, the flush should zero exactly `overlapLength * 2` frames without indexing past the buffer. `getOutput` should return `outputPosition * channels * 2` bytes. `isEnded` should report true only after all pending output has been read. Mono and stereo cases should both run.